On Android TV, the game's back-key menu should appear as a dialog, and pressing Back in the control layout editor should keep the edits the user just made rather than discard them. TV detection should follow the device's current configuration, so that TV-specific behaviour reliably switches on. A test on a television configuration should guard this flow.

`DeviceUtils.isTv` currently asks the `UiModeManager` system service for its current mode type. Everything else the app shows on TV, such as resources picked by the `television` qualifier, follows the resource `Configuration`. If the service and the configuration disagree, or the service is unavailable, the TV-only paths are probably skipped. That would explain why the menu doesn't appear as a dialog. I'll read `uiMode` from `context.getResources().getConfiguration()`, mask it with `UI_MODE_TYPE_MASK`, and compare it with `UI_MODE_TYPE_TELEVISION`. This needs no system service and drops the `UiModeManager` import. I'll also tighten the `BUTTON_FACTOR_*` constants in `ControlLayout` to private while I'm there.

The test runs with a `television` qualifier in landscape. It sends `KEYCODE_BACK` to the activity and asserts that `ShadowAlertDialog.getLatestDialog()` is showing. It then records `buttonRect(2)`, opens the editor, and drags that button 300 pixels left. Next it calls `editor.onBackPressed()` and goes back to the game. It asserts the button's left edge is now more than 250 pixels left of where it was. The 250 gives some slack for snapping or clamping.

This pairs with the existing test in which the cancel menu item restores the original layout. Back on TV has to save, while explicit cancel still discards.